The photo-taking handler in the web module no longer builds. Its calls into the PictureSelector library use short, unclear names such as h0, u0.m, k, X and E, and the library version the project now resolves does not have them. The handler should open the camera, compress the shot and return results to the web page as before. This unblocks the driver app build and keeps photo capture working from H5 pages.

Right now openPhotoPicker builds the camera request through h0.b(fragment) and a chain of one- or two-letter calls, with an m<LocalMedia> listener whose a() receives the result. None of these resolve against the PictureSelector library the build serves, so the module fails to compile. OpenAlbumHandler breaks the same way. That handler passes b.A() to l() for the gallery, while this one passes it to k(), so k() is the camera entry. I can map each call to the library's public builder one to one: PictureSelector.create, openCamera(PictureMimeType.ofImage()), isCompress, isCameraAroundState(isFront), imageEngine, isUseCustomCamera, compressQuality, compressFocusAlpha(false), minimumCompressSize and forResult with an OnResultCallbackListener whose onResult gets the list. I'm not adding a wrapper layer or changing the flow, because the goal is the same behaviour under names that resolve.

The arguments move across unchanged. maxSelectNum lands in minimumCompressSize, as maxSize does in the album handler. Whether that value is really meant as a compress threshold still needs a look. The onResult body stays as it is: a null or empty list changes nothing and sends no callback, and a non-empty list clears earlier selections first. The imports switch with the calls, and OpenAlbumHandler needs the same rename. A test should check that the camera opens for images with the front/back state honoured, and that an empty result sends no callback while a real pick replaces earlier selections.